When an after-commit listener throws, a job run that already committed successfully gets recorded as failed, and the listeners are notified a second time with false. A listener failure after a successful commit should be logged. The run should stay a success, and the other listeners should still be told.

Right now fireAfterCommitEvent(true) runs inside the same try as the job body. It runs after withTransaction has returned, so the success transaction is already committed. If a listener's notifyCommit throws, the catch (Throwable) below picks it up, prints the trace, records a failed log and calls the listeners again with false. That contradicts what was committed. Because the loop simply stops, any later listeners are skipped. I could move the call outside that try. That would still let one listener's failure stop the rest, and it would throw out of the runner. So I'll wrap each notifyCommit call in its own try/catch inside fireAfterCommitEvent and log the error through JobPlugin.LOGGER. That also covers the false path. The comment above the call needs updating to match.

The test should add a listener that throws after the commit. It should then assert that the other listeners still ran, that isRanSuccessfully is true and that getAttemptsCount stays at 1. Separately, the queue scheduler's semaphore probably needs releasing when a tick fails before launch. That is a different file and gets its own test.